The view binding classes look up their child views through `R.ViewIds.action_bar`, `R.ViewIds.container_fl` and similar names. The standard Android resource class keeps view ids under `R.id`, so these lookups probably don't compile or resolve. The bindings should resolve views through the normal id references so the screens inflate correctly.

In this binding's `bind` method, a labeled `missingId` block assigns each view's id to `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null so that `id` names the missing view. The problem is that those ids are read from `R.ViewIds`, which is probably not where the generated resource class keeps them. Android puts view ids in `R.id`. The fix is to reference `R.id.action_bar` and `R.id.container_fl` directly and leave the lookup order and the missing-view reporting alone. I won't add an alias or wrapper class. That would only hide the mismatch.

The same wrong reference shows up in many sibling bindings, including the logistics send list and detail, the visit report forms, the finance agreement screens and the account open info edit. Each of them needs the same switch, covering ids like `tabLayout`, `commit_tv` and `bottom_root`. The camel-case `tabLayout` and `recyclerView` have to match the layout exactly. A useful test inflates each affected layout and checks that `bind` succeeds. Removing one view should then make the exception name that view's id.